The list dialog compares the button row's visibility against the bare number 0 in three places. A comment has to explain that 0 means visible. Readers should not need to remember what the integer stands for. The checks should say what they mean by using the named platform constant, and behaviour must stay exactly the same.

Today setPositiveButton, setNegativeButton and setItems in ListDialog all call adapter.setButtonRowVisible with buttonRow.getVisibility() == 0. The comment in setPositiveButton has to spell out that 0 is View.VISIBLE. That gloss is the smell. Comparing against View.VISIBLE makes the intent plain, so the explanatory half of the comment can go, while the part about no adapter existing before setItems stays. I'm keeping the equality check rather than switching to something like isShown(). isShown() also looks at parent visibility, which would change behaviour, and the goal is a pure readability fix. The null-adapter guards in the button setters stay as they are. setItems still selects row 0 and sets the adapter before updating button-row visibility. The file probably needs an import of android.view.View if it lacks one.

The same cleanup fits InputDialog, where window.requestFeature(1) becomes Window.FEATURE_NO_TITLE. That call still has to come before setContentView. Because the constants have the same values, a test only needs to confirm that the button row toggles the adapter as before. That means setting a button before and after setItems and checking that the adapter reflects the row's visibility.